The converter that turns raw CMS card data into adapter items has a misleading name: it says it parses cards, but it really builds the list items the CMS adapter shows. The items' card-data accessor is also named awkwardly. Both should be renamed so call sites read clearly, with paging and refresh behaving exactly as they do now.

In this load-more handler, `CmsCardConverter.parseCards` runs only on the newly fetched page, because the adapter already holds the earlier items. The result goes to `MultipleItemCMSAdapter.addData`. Before that, a log line lists each item's type through `appCardData?.getType()`. `RefreshResultHandler` makes the same conversion and logs the same way, but it replaces the adapter's list instead of appending. I am renaming the converter entry point and the item's card-data property, so both handlers have to move together. Other callers of the old names probably exist and still need a search. I'd rather do a plain rename than keep a forwarding alias, because two names for one operation is exactly the confusion I want to remove.

The card data stays nullable, so the log keeps its safe call and still prints null for items that have no card. A test should check two things. After a load-more, the adapter holds the old items followed by only the new page's items. After a refresh, it holds only the new data. The logged type lists should match what the old accessor reported.